Our activity base class HostActivity duplicates what AndroidX AppCompatActivity already provides. Code across the app casts to it or takes it as a parameter. We want activities and their helpers typed against the standard AppCompatActivity so the project uses the library base class directly.

LifecycleDispatcher serves two uses chosen by id. In case 0 it casts owner to BackPressDispatcher and argument to HostActivity, then fetches the back dispatcher on ON_CREATE and reapplies the enabled flag. EdgeToEdgeActivity and PW_EditorActivity are moving to extend AppCompatActivity directly. Once that happens, the argument passed here may no longer be a HostActivity, and the cast would throw ClassCastException on the first event. So the cast has to become AppCompatActivity, and the file needs the androidx import. The logic after the cast stays as it is.

The same retyping is needed everywhere HostActivity appears: RestarterStateProvider, StateFactoryProvider, MultiTaskRunnable case 15, PlannerActionHandler's instanceof check, MultiActionClickListener, onTokenRequired in PlanWizApplication, and ResultListener4, which currently takes ActivityBase. Any remaining HostActivity references still need a search. A test should create an AppCompatActivity-based activity, fire ON_CREATE through id 0, and confirm it does not throw and the enabled flag is reapplied.